On the order confirmation screen, a successful confirm, receive or cancel action reopens the screen for the same order. The reopened screen always acts as if it was not opened in buy mode, so the buy-mode hiding is lost. A successful cancel also leaves its popup window open while the screen is relaunched. Both should be fixed so the refreshed screen matches how the user entered it.

After a confirm succeeds (querenBean code 200), and when getReceive or cancelOrderBuy gets "0", the activity calls startActivityConfirmOrder with token, aid and orderNum, then finishes. It passes a hard-coded "0" for buy instead of its own buy value. A comment in the confirm path admits that the "1" hiding stops applying after the relaunch. That is the bug: a buyer who entered with buy "1" sees the other mode's controls after any of these actions. The fix is to forward the buy field in all three places, so the relaunched instance takes the same path. I am not going to patch visibility in place, because the code is built to relaunch and re-fetch status.

In cancelOrderBuy's success branch, popupWindow is still showing when finish() runs. Leaving a popup showing while its host activity is being destroyed can leak a window, so I dismiss it first. On failure the popup should stay open as it does now. A test should start the activity with buy "1", trigger each success path, and check that the new intent still carries "1" and that the cancel popup is closed. I assume popupWindow is non-null whenever cancelOrderBuy succeeds, since the cancel call probably starts from that popup, but that still needs a check.